In the SimpleToolbar test screen, the click handlers for the option text and the left option image are written as anonymous lambdas inside the toolbar's click listener. They should become named, reusable handlers, like the other listeners in the test UI, and still show the same toast.

Today, one branch of ToolbarClickListener sets the option text to "Option" and attaches a lambda that calls activity.showToast("$it"). Another branch puts ic_settings on the left side, leaves the right side with no drawable, and attaches a similar lambda to the left image only. These closures capture the activity inline. The rest of the test UI wires behaviour through explicit listener classes instead: ToolbarClickListener and ToolbarTypeClickListener take their state as constructor arguments. So I am moving each handler into its own small class that holds the activity.

I could fold both into a single class with an int variant, the way DismissRemoveListener does. I am keeping two classes because the text callback and the image callback may have different signatures. I still need to check what types SimpleToolbar's setters accept, a Kotlin function type or an interface, and make the new classes implement exactly that. Each toast must keep the "$it" formatting so the visible output does not change.

A test should confirm that tapping the option text and the left image still shows the same toasts. It should also confirm that the right side, which has no drawable, still gets no handler.